In a right-to-left locale such as Arabic, a FlowLayout whose tag gravity is set to center lays its tags out against the left edge rather than centering them. Centered tag rows should stay centered whatever the locale. Only left and right should swap.

In the constructor, FlowLayout reads `gravity` from the `tag_gravity` attribute, defaulting to `GRAVITY_LEFT`. When `TextUtilsCompat` reports an RTL layout direction for the default locale, it mirrors the value. Left becomes `GRAVITY_RIGHT`, and the bare `else` turns every other value into `GRAVITY_LEFT`. That catch-all is the bug. Center is not a directional value, yet it gets flipped to left, and the comment even states that behaviour as intended. I narrow the branch so it swaps only `GRAVITY_RIGHT` back to left, and center passes through unchanged. I also fix the comment so it no longer describes the old behaviour.

For a test, I build a FlowLayout under an Arabic default locale with `tag_gravity` set to center. I add one 100-wide child, then measure and lay out at an exact width of 300. The child's left edge should be 100. The test has to restore the previous default locale in a finally block so that other tests aren't affected.